NPCs cannot take part in the scene the way players do. The NPC class does not provide the drawing, culling, mouse hit-testing and normal-blending behaviour that scene entities need. It also does not expose what animations need from their target: size type, entity id, world position and facing. As a result, NPCs either fail to build against the updated scene-entity and Animatable contracts or never appear and cannot be clicked. NPCs should render with their current animations, be pickable under the mouse, and report their position and facing to animation effects, consistent with how players already behave.

Today the NPC class stops after its overhead accessors. It has no override for the scene-entity rendering hooks that Player implements as render, onCulled and intersects, and none for the blending hooks canBlendNormals, blendNormals and the finishBlending family. It also does not implement the methods the Animatable interface now declares: getSizeType, getEntityId, getZeroVector, getMapLocation, getTransform and isTargetableAlt, along with their variants. An NPC therefore has no way to put a model into the frame, be hit-tested, or serve as an animation target. I need to supply all of these.

All three rendering paths need the same thing: an animated model for the NPC's current definition. So I'll write one prepareModel(context, flags) and call it from render with 2048, from onCulled with 0, and from intersects with 131072. It returns false when definition is null or the definition's getModel returns null, which covers models still loading. The primary animator only counts when it is active and has no delay. The secondary animator counts when it is active, unless it has skipWhenBusy set and a primary is running. If the movement speed data gives a non-zero size or a non-zero rotate or tilt start, I OR 0x7 into the model flags, because the model will be transformed. The original flags go on to renderParts unchanged. Screen bounds come from the speed's sizeXY and sizeZ. When both are zero, I fall back to getSize << 9 in both axes, with pitch and roll at zero.

I considered porting Player's render body, but it handles ring particles, shadows, morph NPC lookups and equipment slots, and none of that applies to a plain NPC. The shared helper keeps the three paths consistent. Each path calls releaseParts afterwards so modelParts does not keep references to models between frames.

In render, I make sure circles is at least as long as modelParts, growing it with setRenderPriority if not. I obtain a pooled request and build the model. Each non-null part is animated against its circle, and the circle of each null part is marked invalid so that stale hit data is not used. If an entityBatch exists, its finished frame is submitted. The render cycle is then stamped. onCulled only builds at the NPC's location, and renderA, renderB and onCulledA delegate to the main methods. intersects stops at the first enabled part that reports a hit. NPCs never blend normals, so canBlendNormals returns false and the blend and finish hooks throw IllegalStateException, matching Player. The getBounds variants return null.

For Animatable, the size type is always AnimationKey.keyB, and the entity id is targetIndex scaled by its multiplier. getMapLocation adds the region base to the location's x and z and negates y so that height points upward, as the interface documents. getTransform builds a pooled transform whose first Euler component is Trig.sin of moveTimer.current. Passing a sine where an angle is expected looks questionable, and I'll want to check it against how Player builds its facing. isTargetableAlt reports the movable field of the definition fetched by getNpcDefinition.

Tests should cover several cases. render returns null and intersects returns false when the definition is null. modelParts is cleared after each path. A null part invalidates its circle. The blending calls throw. getMapLocation gives the base-adjusted x and z and the negated height. isTargetableAlt follows movable.